When creating a new file from a template, users cannot describe to the AI service what the new file should contain. The template chooser should let them type a prompt for the new file, below the template tree, when the AI service is available. That lets AI-generated content start from the chosen template.

Today the TemplateChooserDialog puts the scroll pane holding the template tree straight into the CENTER of a BorderLayout panel, with the fields panel to the SOUTH. The tree's scroll pane has a preferred size of 450 by 350, and there is nowhere to enter a prompt. I want the prompt area to sit under the tree without disturbing the fields below or the enablement of the OK button. So instead of adding my own text area here, I pass the scroll pane to a shared helper, AiNewFileSupport.wrapWithPromptPanel. It gets heights of 350 and 100, an empty initial text and a null last argument. Probably it returns the scroll pane unchanged when the AI service is missing. Keeping this in one helper means other new-file dialogs can reuse it, and the dialog does not need to know whether AI is configured.

I still need to check what the null argument stands for, and how the typed prompt is read back when the user presses OK. Probably that happens through the helper or through other code that consumes the template context. A test should confirm two things. Without the AI service, the layout holds just the tree with the fields below. With the service, a prompt panel appears under the tree.